The layout code in the complaint screens reaches into ReportParser, a report-parsing class, for the four setters that every layout node applies: measure policy, composition locals, key hash and modifier. Three of these are typed HealthContentLambda and the key-hash one is typed ActionReducer. These names say nothing about node setup, and the mixed types make the identical setter sequence look inconsistent. I want these setters to come from a place that belongs to node construction, all under one common setter type. This should apply here and in the other layout files that share the pattern, with no change to what gets composed.

Right now the method that sets up this file's layouts declares four locals: resolver, diffWriter, adapter and binder. They are bound to ReportParser.scoreFactory27, ReportParser.zeroCounter, ReportParser.scoreFactory28 and ReportParser.scoreFactory29. Each later node block then calls ComposeNodeSetter.set with these constants directly. The order is scoreFactory29 with the measure policy, scoreFactory28 with the locals or scope, zeroCounter with the boxed key hash, then ComposeNodeSetter.skipUpdate, and finally scoreFactory27 with the materialized modifier. The same five-step sequence repeats in every node block in this file: the login prompt, the message hint, the rhythm title, the rules title, and the block before the login entry.

The problem is where these constants live and how they are typed. They have nothing to do with parsing reports, so every layout file has to depend on ReportParser just to build a column or a box. The key-hash setter being an ActionReducer while its siblings are HealthContentLambda is probably just an accident of how they were declared. Still, it means any code that treats the four setters together has to deal with two unrelated types. The NutritionCardKt comment says every layout node applies "the same four setters in the same order", and the types should reflect that.

I plan to give the setters their own holder, NodeSetters, and type all four as NodeSetter. The field names scoreFactory27/28/29 and zeroCounter stay the same so that each call site changes only its qualifier and declared type. That keeps the change mechanical and easy to review across many files. Renaming the fields to say what they set (policy, locals, hash, modifier) would read better, but it would touch every line again and mix a semantic rename into a relocation. I would rather leave that for a separate pass. I also considered keeping forwarding fields on ReportParser for a while. Since every user is being updated together, that would only leave a second path that people could keep using, so I will not add them.

The main thing I must not disturb is the order of the setter calls and which value goes to which setter. In this file, scoreFactory29 receives the policy and scoreFactory27 receives the modifier. In ReportContentLambda, local names like modifierSetter are bound to scoreFactory27 yet passed the column policy, which is confusing. I will keep every constant-to-argument pairing exactly as it is and only change the qualifier and type. The boxed Integer hash still goes through zeroCounter, and its new NodeSetter type has to accept that boxed value the same way ActionReducer did. I need to check this when I define the type. The skipUpdate, commitKeyHash and reconcile helpers differ from file to file, and I will leave them as they are here.

Beyond this file, the same substitution has to go into NutritionCardKt, ReportContentLambda and ComposeSection. In those last two, the NodeUpdater calls move to ComposeNodeSetter, and the node factory's declared type changes from DefaultProvider to NodeConstructor. The CompositeKeyHelper.applyKeyHash and ComposeInlines.setCompositeHash helpers take the key-hash setter as an argument, so their parameter types need a look. After that, ReportParser should have no remaining users of these fields. I still need to search the whole project to confirm that before I drop them.

For verification, the project compiling is the first check, since any missed caller will fail on the old qualifier. Beyond that, a composition test of these screens should confirm that each created layout node ends up with the same measure policy, locals, key hash and modifier as before. For the login prompt, it should also confirm that the styled text still renders inside the correctly configured column. I would also add a test that applies the four setters in their documented order on a fresh node, so that any later reordering is caught.